The all-statuses screen no longer builds. It refers to RecyclerView and ads members by short, unclear names that the public androidx and Play services ads APIs do not have. It also imports its adapter, database helper and model classes from `app.status.core` packages, which no longer hold them. Because of this the app cannot be built or released. The screen should compile against the real libraries and the project's current packages, and keep doing what it does today: list statuses, open the tapped one, and show the banner ad at the bottom.

Today the activity calls `recyclerView.k(new RecyclerView.s() {...})` to register a touch handler. The handler's methods are named `a`, `b` and `c`. Inside `a`, it finds the row under the finger with `rv.T(x, y)` and gets its position with `rv.f0(view)`. The `layoutManager` and `adapter` fields are typed `RecyclerView.o` and `RecyclerView.g`. The banner is built as `new h(this)`, sized with `f.m`, and loaded with a request made by `new e.a_2().d()` and passed to `bannerAd.b(...)`. The list and model classes are imported from `app.status.core.adapter`, `.database` and `.model`.

None of those short names are part of the public RecyclerView or ads API, so the file does not compile. The project's helpers have also moved. `StatusItem`, `RowItem` and `TapCounter` now sit in `app.model`, and the adapter and database helper probably sit in `app.adapter` and `app.database`. FavListActivity uses the same layout, so I should confirm that both of those exist there.

I map each short name to the public member that fills the same role, judging by signature and use. `k`, which takes a listener, becomes `addOnItemTouchListener`, and `RecyclerView.s` becomes `OnItemTouchListener`. The boolean `a(rv, e)` is `onInterceptTouchEvent`, the void `b(rv, e)` is `onTouchEvent`, and `c(boolean)` is `onRequestDisallowInterceptTouchEvent`. `T` is `findChildViewUnder` and `f0` is `getChildAdapterPosition`. The field types become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. On the ads side, `h` is `AdView`, `e` with its builder is `AdRequest.Builder().build()`, and `b(request)` is `loadAd`. I could add thin wrapper classes that keep the short names, or move tap handling into the adapter with per-row click listeners. The wrappers add code that hides the real API. Moving tap handling changes behaviour on a screen where I only want it to compile. So I keep the same structure, the same way FavListActivity is being handled.

The behaviour must stay the same. A touch that falls between rows gives a null view and is ignored. A tap counts only when the gesture detector reports a single tap on a row. The banner is still added to `adContainer` before its request loads. The recycler is still looked up before `loadStatuses`, which uses it straight away. One leftover is the size constant: `AdSize.m` is an unclear name. It still needs a look against the `AdSize` class in the ads library version the project uses, to be sure it resolves to the intended banner size.

Other files need the same treatment. FavListActivity gets the same RecyclerView and ads renames, and `InterstitialAd` and `MobileAds` replace its short names. The tap counter setter becomes `setCount`. SplashSreenActivity uses `ContextCompat.checkSelfPermission` and the `app.model` TapCounter. StatusListAdapter switches to `TemplateStyle` with `withBackground`. I should also check that every other caller of `RowItem` and `TapCounter` matches their current method names.

First, the whole project must build. Beyond that, an instrumented test should pin down the behaviour. A single tap on a row should set `selectedPosition` to that row's adapter position. A tap in the gap between rows should leave it unchanged, and so should a scroll. After the screen opens, `adContainer` should hold an `AdView` whose unit id is the banner id.